Repositories that fetch remote data extend a mix of base classes. EffectRepository extends BaseHttpApi, while IsodaConfigRepository extends EffectJsonMerger, a name that says nothing about what it does. They should share one clearly named repository base, so the HTTP data layer is consistent and easier to follow.

EffectRepository currently extends BaseHttpApi<EffectApi> and keeps a single process-wide instance through the LazyValue factory. Its sibling IsodaConfigRepository extends EffectJsonMerger<iSodaApi>. Both bases take the Retrofit-style API interface as a type parameter, and per the Kotlin object's comment the base picks the host from getEnvHost and builds the api for the type from getType. I want both to extend one base in com.bi.basesdk.http, BaseDataRepository. Renaming EffectJsonMerger in place or keeping two parallel bases would leave the inconsistency and the misleading name.

The superclass and the imports are the only things I change here. The factory, getInstance and the comment about cachedTextureSupport stay as they are, and so does the EnvHost and CountryUtils usage. I still need to check that BaseDataRepository exposes the same abstract hooks and protected members that EffectRepository overrides or calls, and that any other subclasses of the old bases move over too. The LoginStatus import also moves from w2 to app.login. A test should confirm that EffectRepository still resolves the same host per Env and builds a working EffectApi instance.